Some locals in MainActivity box the preference flags as Boolean and carry meaningless names like booleanValue and booleanValue2. The flags read as night mode and notification status should be primitive booleans with names that say what they hold, so the startup logic is easier to follow.

In onCreate, MainActivity reads two flags from SharedPreferences. One is "night_mode" from the "night" file and the other is "status_mode" from the "status" file. Both use getBoolean with a false default. Each result lands in a boxed Boolean. getBoolean returns a primitive, so it gets autoboxed on assignment and unboxed again at the if. Nothing is gained by that, and the names booleanValue and booleanValue2 hide which preference each one holds. I'll switch both to primitive boolean and name them nightMode and statusMode after their keys. Behaviour stays the same. The defaults, the branches and the order of theme setup and service start are untouched, and a primitive cannot be null, so nothing new can fail at the if.

The widget provider has the same boxed Boolean pattern for switchState, so I'll make it primitive there too. The notification services have misleading intent and PendingIntent names that fit the same cleanup. In those places only names and types change, not actions or request codes. No new test is needed. The existing behaviour should still hold: first launch is light theme with no service, and a saved true value restores the dark theme or starts the service.